The list adapter base class has piled up aliases. It has seven typealiases for the same class, three chained bind hooks (convert, bindView, bindItem), and several duplicate data setters and counters. Screens subclass it under different names and override different hooks, which makes the code hard to read and easy to get wrong. Every screen should use one adapter name and one binding hook.

Today BaseListAdapter binds each row through bindItem. By default bindItem forwards to bindView, and bindView forwards to convert. Subclasses override whichever of the three they like: HomeFragment overrides bindView, ImagePickerPreActivity overrides bindItem, and most override convert. The class also offers setNewData, replaceData, setItems and setDataList, all forwarding to setData, plus dataCount, getDataCount and getItemData. Typealiases such as BaseRecyclerAdapter, ItemAdapter, SimpleAdapter and ModuleAdapter all point at it.

I'm making convert the only hook and having onBindViewHolder call it directly. I'm not keeping bindItem as the hook because convert is the name most subclasses already override. I'm removing the forwarders and aliases rather than deprecating them, so no screen keeps a second spelling. That means every user has to move over. MyPromotersActivity already overrides convert, so it only needs the BaseRecyclerAdapter import, field type and object expression renamed. Other users need their overrides renamed to convert, and setDataList callers switched to setData. Anything left unmigrated will fail to compile, so a clean build will catch misses. A quick check should confirm rows still render through convert.